The hoopoe's tick procedure, which occasionally drops a worm when the bird stands on worm dirt or one of the listed vanilla blocks, no longer builds against the game version we are moving to, because the block position below the entity is created in a way the new API does not allow. It needs to compile again and keep the same behaviour.

On each tick, with a chance below 0.000006, the procedure looks at the block directly beneath the entity at x, y - 1, z. It compares that block against WORM_DIRT and four vanilla blocks. If one matches and the world is a server-side Level, it spawns an ItemEntity holding a WORM stack with a pickup delay of 10. Every one of the five comparisons builds its position with the BlockPos constructor from x, y - 1, z. These are probably doubles, and that constructor form is what the updated API no longer accepts. The fix is to build each position with BlockPos's static factory, m_274561_, which takes the same three coordinates. The check, the block list and the spawn logic all stay as they are.

I am not caching one position in a local variable, even though that would read better. Keeping the five calls lets the condition match the rest of the generated procedures and keeps this a minimal port. The edge case is negative or fractional coordinates. The factory should floor them the way the old constructor probably did, so the block picked under the bird should not shift. Other procedures in the project that build BlockPos from doubles probably need the same treatment and still need a look. A test should place a hoopoe on each listed block, including at negative coordinates, force the random roll, and check that a worm drops only when the block below is on the list.